BlurFrameLayout stops its Lottie loading animation through an opaque call, lottieLoading.jh(), when the loading state is hidden. That call says nothing about its effect. The stop should go through the standard, self-describing Lottie API, so the hide paths are clearly correct and easy to maintain.

BlurFrameLayout hides the loading view in three places: the non-loading branch of the show logic, the deferred hide, and the reset path that loads the placeholder resource. In each place it calls ivAnchorAvatar.hide() and lottieLoading.hide(), then lottieLoading.jh(). The intent is probably to stop the animation so a hidden view does not keep animating. The jh name is unclear and hides that intent. I'll use cancelAnimation(), Lottie's documented way to stop playback. It is explicit and is the call the library supports. Only the method called changes. The surrounding hide/invisible calls and the hidePending handling stay as they are.

The same kind of opaque names appear in PipLiveController and are being replaced there too: fE.jh() becomes fragments, and fE/h1 on lifecycle become removeObserver/addObserver. So jh elsewhere is unrelated to animations, and I should confirm that no other jh call in this class needs the same treatment. A test should check that after a hide, or after a show where the loading state is false, the loading view's animation is no longer playing.